On the teacher's assignment detail screen, the submission status text on a row sometimes shows in red even when the entry isn't pending. It happens after scrolling. A row that once showed a pending entry keeps the red colour when it is reused for a submitted one. Only pending entries should show red. Every other entry should show the status in its normal colour, whatever the row displayed before. Otherwise teachers get a misleading signal about which students still owe work.

In ViewHolder.setData, the adapter sets the date, subject, homework text and the other fields on every bind. For the status colour it only calls setTextColor with R.color.color_red when dataModel.isPending() is true, and there is no else branch. RecyclerView reuses holders, so once a holder has turned red it stays red for any later non-pending entry bound to it. The existing comments even note this: the colour is only ever applied, never reset.

The fix is an else branch that restores the normal colour. I don't want to hardcode a colour resource, because that would duplicate whatever the layout defines for tv_submit_status and could drift if the style changes. Instead I'll read tv_submit_status.getTextColors() in the ViewHolder constructor, before any bind has touched it, and keep it as a final ColorStateList field. Taking the full ColorStateList rather than a single int keeps any state-dependent colours from the layout. The constructor runs once per holder, so the captured value is always the layout's original colour and never a leftover red. I'll also update the Javadoc and the inline comment so they describe the new behaviour.

A test should bind a holder to a pending entry and then to a non-pending one. It should check that the second bind's text colour equals the layout default and not color_red. It should also check the reverse order, so a default row still turns red when it becomes pending. Other files may need a look for the same never-reset pattern in sibling adapters, such as ViewAssignmentDetailChildAdapter, but I haven't confirmed that.